When a plugin needs a class and the user has no class, tapping its item in the plugin list opens the "increase role" screen. The user should land on the join-class screen instead, since joining a class is what unlocks the plugin. The file also builds its result list through an unclear single-letter collection helper, which should become readable.

In PluginItemBean, the click path works like this. A logged-out user goes to login. If plugin.isIsNeedClass() is true and AccountManager reports no class names, the code calls ActivityNavigator.openIncreaseRole. Otherwise it follows the jump URL. The class branch sends users to the wrong place. What they are missing is a class, not a role, so the target should be ActivityNavigator.openJoinClass. That matches what the join-class row in UserMainFragment is moving to. I keep the order of the conditions as it is, so logged-out users still see login first.

Across the project, the collection helper imported as f from com.fernandocejas.arrow.b, with the call f.a(...), is being replaced by the readable Lists.newArrayList from arrow.collect. In toPluginItems I switch to Lists.newArrayList(new PluginItemBean[0]). It should still hand back a mutable, empty list that the loop then adds to, but I should confirm that. A test should check two things. A plugin that needs a class, opened by a user with no classes, should open join-class and not increase-role. And toPluginItems should return one bean per plugin, in the same order.